There are spelling mistakes in identifiers across the ICD parsing code. There is a misspelled local variable for the base interface in the type content handler, and `Device` has a misspelled method for adding an interface. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In `IcdTypeContentHandler`, the branch that handles an interface's base interface reads `interfaceName` and looks it up in the current package. It throws if the name is undefined. It then adds the result via `addExtends` when it is an `elt.icd.gen.model.Interface`. The local holding that lookup result is spelled `baseIngerfaceType`. This is only a cosmetic problem, so I rename it to `baseInterfaceType` at all of its uses: the null check, the instanceof test and the cast. The exception message and the control flow stay exactly as they are.

The same kind of slip exists in `Device.addInerface`, which is a public method. Renaming it means updating its caller in `TopicContentHandler` in the same change. Other callers probably don't exist, but I'll search the project for that name before finishing. No new test is needed. Existing parsing tests that cover `extends` and pub-sub/service interfaces should still pass, which confirms nothing changed in behaviour.